Two call-site patterns are now out of date. BannerGroup has moved from the old compose widgets package into the Bentley UI components package, and Preferences is no longer reached through an `instance` accessor. Callers such as the biometric-enable screen still use the old forms, so they need updating to build and stay consistent.

In EnableBiometricAuthFragment, BannerGroup is imported from de.ixmevex.compose.widgets. The decline-button handler pops the back stack and then writes the refusal flag through Preferences.instance.isBioMetricAuthenticationRefusedByUser.set(true). Because BannerGroup now belongs to de.ixmevex.bentleyui.components and Preferences is probably an object that is accessed directly, both references are stale. The fix is to switch the import and drop `.instance`. I could keep a compatibility alias or an `instance` shim in place, but that would keep two ways of reaching the same thing alive, and the other callers are moving to the direct form anyway.

The same edits repeat across the project. BiometricAuthenticationManager, MessagesViewModel and WebFormViewModel need the Preferences change, and several view models and the notification code need the BannerGroup import change. BannerNotification callers probably drop `.instance` in the same way. Behaviour stays the same: declining still pops the back stack before the flag is set. A test should check that tapping decline sets isBioMetricAuthenticationRefusedByUser to true, and that checkCanBiometricAuthenticationBeEnabled then returns false.